PaywallActivity stores and reads the "should show paywall" flag through a project-specific CacheAccessor wrapper from a package named preferences. Other screens are dropping similar thin wrappers in favour of standard AndroidX APIs. The paywall flag should go through the standard default shared preferences, with the same behaviour: a synchronous write and a default of false.

Right now setShouldShowPaywall opens an editor on CacheAccessor.getSharedPreferences(context), puts SHOULD_SHOW_PAYWALL, and calls commit() so that a read right after sees the new value. getShouldShowPaywall reads the same key with a default of false. The wrapper only hands back a SharedPreferences. ExpandNextView is moving from storage.CacheAccessor to PreferenceManager.getDefaultSharedPreferences in the same sweep, so I use that same call here. That keeps one source of preferences across the app and removes the odd import. I keep commit() rather than switching to apply(), because the comment depends on the synchronous write.

One thing I have to check is whether CacheAccessor.getSharedPreferences pointed at the default preferences file. If it pointed at a different named file, a flag set before the update would probably no longer be seen, and the getter would quietly fall back to false. I also need to check whether any other code still reads SHOULD_SHOW_PAYWALL through the wrapper.

A test should call setShouldShowPaywall(true) and confirm that getShouldShowPaywall returns true right away. It should also confirm that the getter returns false when the key has never been written.